The video callback code posts handler messages with bare numeric codes such as 5010, 5001, 4004 and 6000. It also compares the decode state against 0 and the user device against 65536. Nobody can tell from these numbers what a message means or which receiver handles it, and a typo would go unnoticed. Every one of these spots should use the named message codes, decode state and device type that the rest of the SDK already uses, so the code reads consistently with the roster callback code. Nothing that receivers observe may change.

Right now VideoCommonImpl builds every handler message from a literal. The first-frame notice is 5010. Channel add and remove are 5001 and 5002, and the local channel result is 5003. Device add and remove are 5006 and 5007. A local restart is 5008 and the encoder switch is 5009. Record state is 4000, reset size is 4004 and decoder size is 4005. Then come preview 5013, SVC change 5014, keyframe 5015, doc share 5016 and 5017, mode layout 5018, single video 5019 and PTZ 5020. Video open, sync and total open are 6000, 6001 and 6002. The onVideoData path also checks decodeState == 0 to mean a successful decode, and onVideoInfo skips users whose device is 65536. The receivers can only match on these same numbers, and a reader has to decode each one from the comments. Some log lines already print names like VIDEO_LOCAL_RESTART and VIDEO_LOCAL_CHANNELID next to the literal, which shows that the names exist as a concept.

The fix is to reference named constants everywhere, not to write fresh comments or local aliases. For the message codes I use the VIDEO_* names along with SYNC_SUCCESS and TOTAL_VIDEO_OPEN_SUCCESS. These probably live on the VideoCommon interface that this class implements, which is why they need no qualifier. I still need to look there and confirm that each name carries exactly the value it replaces. VIDEO_READY must be 5010, VIDEO_RESET_SIZE 4004, VIDEO_RECORD 4000, VIDEO_OPEN_SUCCESS 6000, and so on down the list. A single mismatch would silently send a message to the wrong branch of some handler. For the decode result I use AvcHardDecoder.AVC_DECODE_STATE_TRUE, which must equal 0. For the device check I use UserCommon.DEVICE_DVR, which must equal 65536, and that requires importing UserCommon from the confctrl package. The roster callback gets the same cleanup for role and device bits through UserCommon, so both sides end up speaking one vocabulary.

One small cleanup goes along with this. The second first-frame path calls decoders.get(Integer.valueOf(channelID)) while the rest of the file passes channelID directly. Autoboxing produces the same key, so the lookup result does not change, and I make the call consistent with the others.

The behaviour has to stay byte-for-byte the same. Several details depend on the codes matching across calls. The keyframe request removes pending VIDEO_KEYFRAME messages and then posts a new one after 50 ms, so the remove and the send must use the same constant. The PTZ and single-video paths work the same way, because removeMessages only cancels messages whose what field matches. Both the resolution-change path and the camera restart request must still use VIDEO_LOCAL_RESTART. The encoder switch sends VIDEO_LOCAL_RESTART_SWITCHENCODE with arg1 set to 1 or 0 depending on the branch, and both branches need the same constant. The doc-share ternary needs to keep enable mapped to 5016 and disable to 5017. The comments that still mention 5010, 5015, 5019, 5008 and 65536 remain accurate as long as the values are equal.

Nothing in the handler-side consumers should need to change if they already switch on the same constants. If any of them still switch on literals, they keep working, though they would be worth a look in a later pass. The null-handler checks and the places that use the handler without a null check stay exactly as they are. This is purely a naming change.

A test should attach a recording Handler and drive each callback: onVideoInfo for add, remove and local, onVideoData for the first frame, the size callbacks, record, preview, doc share, keyframe, mode layout, PTZ, single video, SVC, receive data, sync and all-open. It should then assert that each message's what value, arg1, arg2 and obj match the old numeric values. Further cases should check that a user whose device is DEVICE_DVR produces no device message. They should check that a decodeState other than AVC_DECODE_STATE_TRUE never emits VIDEO_READY, and that VIDEO_READY is sent only once per channel. Finally, two keyframe requests made within 50 ms should deliver a single VIDEO_KEYFRAME message.